The no-real-name list screen no longer builds against the shared base activity and the recycler binding adapter, whose method names and hooks were recently reworked. Other screens are being brought in line with the new base API, and this one has to follow so the module compiles again. The screen should behave exactly as it does now. Rows still bind from the adapter's items. Pull-to-refresh still reloads the data. The waiting indicator still appears while a request is loading and is dismissed on success, error, network failure or a null response.

Right now the anonymous BindingAdapter in this activity overrides bindViewHolder and forwards to a local helper named bindItem. The result and state observers call showLoading and hideLoading. refreshData is a private function, and initListener is marked as an override. All of these assume the old base contracts. The adapter's abstract per-row hook is now bindItem. The base activity offers showWaiting and hideWaiting, which the other activities are switching to as well. refreshData is now probably an overridable base hook, and initListener probably no longer exists on the base. So each of these sites either fails to compile or clashes with the new declarations.

I'll override bindItem in the adapter. The inner helper has the same signature, so it can't keep the name bindItem, and I'll rename it to bindRow. I could inline its body into the override instead, but the rename is the smaller change and keeps the @SuppressLint annotation on the function that sets text. refreshData becomes an override so the base can drive it. It can't stay private, since an override can't narrow visibility. initListener was already empty. I'll drop the override modifier and keep it as a plain function rather than delete it, because I haven't yet checked whether anything in this class or a subclass calls it.

Behaviour has to stay identical. onResult still calls finishRefresh and the hide call before its null check, so a failed request that posts null still stops the spinner and the waiting indicator. In the state observer, a null state still falls into the else branch, and every branch except LOADING still hides the indicator and finishes the refresh. A test should pin down three things: the indicator shows only on LOADING, the base-triggered refresh calls viewModel.loadData, and rows bind through getItem at the given position.